The boolean parameter of getStepParameter goes by a different name in every class: stripupper, embedded, mode, isReference, typedParameter, compact, flag and more. The names disagree and often mislead. In IfcCurtainWallTypeEnum, "stripupper" is what decides whether the value comes out wrapped as a typed IFCCURTAINWALLTYPEENUM(...) value. The parameter should carry one accurate name everywhere, so readers and generated docs show what it actually controls.

In the IfcCurtainWallTypeEnum code, getStepParameter(boolean stripupper) returns "IFCCURTAINWALLTYPEENUM(.X.)" when the flag is true and ".X." otherwise. The flag marks the case where the enum is written in a select-type position, so it needs the type wrapper. "stripupper" says nothing about that, and the entity classes make it worse with eighteen unrelated names for a flag they ignore while returning "#" plus stepLineNumber. I rename the parameter to isSelectType in all three getStepParameter bodies in this file and across the entity implementations. That is a pure rename: no branch, string or return value changes, and behaviour with an unset value stays the same.

Some javadoc and inline comments still talk about "the embedded flag", "compressed" or "the typed flag". Those probably need rewording so they don't point at a name that no longer exists. I still need to check the interface that declares getStepParameter and any generator templates, so new classes pick up the same name. A test should pin down that true yields the wrapped IFCCURTAINWALLTYPEENUM(.NOTDEFINED.) and false yields .NOTDEFINED., and that entities return "#n" either way.